In a project context built from the query project module, the ECUC definition access and the ECU configuration access cannot be injected. Code that asks the project injector for them, such as the init-function client services and their tests, fails. The project module should provide both accesses, the same way it already provides the model-checked and deleted-objects accesses.

Right now ModelQueryProjectModule binds IModelCheckedAccess to ModelCheckedAccess and IDeletedObjectsAccessProvider to DeletedObjectsAccessProvider. The comment there says the traversers also need to know about deleted objects. It has no binding for IEcucDefinitionAccess or IEcuConfigurationAccess. The new init-function client module takes IProjectContext and builds its RegisterJaxbService from it, and probably that service, or what it calls, needs the definition and configuration accesses from the same project injector. Without bindings for those interfaces, Guice cannot resolve them inside a project context.

I'll add two plain interface-to-implementation bindings, EcucDefinitionAccess and EcuConfigurationAccess from their internal packages, next to the existing ones in configure(). I considered @Provides methods, but that is only worth it if construction needs setup, as the simple access does with its project context. These implementations probably get what they need through injection, which I still need to check. I'm not adding a scope here because the existing bindings have none, but I should look at whether these accesses hold per-project state. The calculator test, which builds a context with ProjectContextFactory, should show that the init XML gets read into the client data without an injection error.